The inbox fragment keeps its root view in a field called `rootView9`. The name is unclear and looks like a leftover. The async task that loads matched jobs and the seeker home tests both reach into that field, so the odd name is spread across several places. Rename it to a plain, descriptive name everywhere it is used, with no change in behaviour.

`InboxFragment` stores the view it returns from `onCreateView` in a package-visible field `rootView9`. The field is first set from the superclass view, then replaced by the inflated `freelancer_inbox` layout. `MatchedJobsTask` uses the same field on an empty first page (offset 0, total 0) to find the `noresult` view and the `create_icon`, and to show the icon and attach `createIconListener`. The tests in `SeekerHomeTest` also read it to find the recycler view and to click the create icon. Nothing in the code explains the "9" suffix.

I'll rename the field to `rootView` and update every reference: in the fragment, in the task's empty-result branch, and in the tests. I'll keep it a field with the same visibility rather than adding an accessor, because the task and the tests already reach it directly and this is meant to be a pure rename. The compiler will catch any reference I miss. The existing tests then confirm that behaviour is the same, including the empty-inbox message and the create-icon click opening the seeker profile. I should still search the rest of the project for any other uses of `rootView9`.